When the start command is given an activity name, that activity is launched on its own against the stub servers, skipping the splash and the main screen. Because of this, the screen can look different from what a phone shows when the app opens it itself. I want the named activity (with its optional extras) reached the way a real user reaches it: the launcher, the splash, ActivityMain with its downloads, and then that activity started from the main screen. The printed texts and target/screen.png should come from whichever screen is shown last.

Today the start test branches on the activity property. When it is empty, it calls AppDriver.startApp, which goes through the launcher, the splash and ActivityMain. When it is set, it calls StubServer.start itself and hands the intent built by intentFor straight to AppDriver.start. In that path the launcher and main screen never run, so whatever state they set up probably never happens, including whatever ActivityMain's downloads leave behind. The screen can then differ from the one a user sees. The branch also means the stub server is started in two places, here and probably inside startApp.

I'll always call startApp first. If a name is given, I start the intent from the returned activity with shown.startActivity, the way the app's own screens start each other, and then pick up the new foreground activity with AppDriver.next. That removes the direct StubServer use and its import. I still need to check that next really returns the activity just launched and that startApp already starts the stub servers. The existing three-second wait then applies to the last screen, and the printed texts and PNG come from it too. The class comment has to describe this flow. A check should confirm that a named activity ends up as the shown activity after ActivityMain, and that no name still ends on ActivityMain.